The AI search header holder in the collect center registers a search-status observer with `observeForever` and never removes it. The view model outlives a recreated activity, such as after a rotation. So every recreation leaves an orphaned observer that keeps the old holder and its views alive, and it keeps reacting to status updates. The observer should stop when the holder's screen is destroyed.

Right now the constructor builds a `SearchStatusObserver` and attaches it to `owner.resultHolder` with `observeForever`, keeping no reference to it. Nothing can ever detach it. When the activity is recreated, the new list creates a new holder with its own observer, and the old one stays attached to the surviving view model. That leaks the old holder and itemView. It also sends status changes to views that are no longer on screen. I want to keep the once-per-holder registration at construction as it is, and add a defined end.

One alternative is `observe(lifecycleOwner, ...)`, but that also pauses delivery while the activity is stopped, which changes behaviour. Instead I keep the observer in a local, look up the activity through `CollectCenterUtils.getActivityFromContext(context)`, and, if it is a `LifecycleOwner`, add a `LifecycleEventObserver` that calls `removeObserver` on `ON_DESTROY`. If the context doesn't resolve to a lifecycle owner, the behaviour stays as it is today, which I should check for any non-activity context. A test should recreate the activity and assert that the old observer is gone while the new holder still gets status updates.